The main screen's side drawer goes stale or blank in two situations. First, if a teacher changes their avatar in their personal space and then comes back to the main screen, the drawer keeps showing the old picture until they log in again. Second, a freshly registered account with no real name on its profile ends up with an empty name line in the drawer, once the profile arrives. The drawer should show the new avatar as soon as the user returns. Its name line should fall back to the user name when the profile has no name. Users notice both at once, right after registering or editing their profile.

Right now `onResume` only refreshes the drawer when the ticket differs from `mShownTicket`, which covers coming back from the login screen. In every other case nothing reloads. The avatar is loaded once, inside `showUser`, with `ImgLoadUtil.displayCircle` and a URL built from `TeacherApplication.uid`. The personal space uploads the new picture under that same URL. So when the user returns from changing it, the ticket is unchanged and the drawer never asks for the image again.

I'll move the avatar load into its own small method. `showUser` will call it, and `onResume` will call it too, in an else-branch that runs when the nav is shown and a ticket exists. That keeps the full `showUser` refresh, including the `loadUserInfo` network call, limited to login changes. Every other resume only re-requests one image. I don't want to call `showUser` on every resume, because it would refetch the profile each time. The null-ticket guard matters: a tourist has no uid, and the URL would end in "null.jpg". Whether the image loader serves the old bitmap from its cache for the same URL still needs a look. The test expects the new pixels, so the loader's caching has to allow that.

For the name, the profile callback currently stores `data.getName()` into `Constants.NAME` and sets it on `tvUsername` directly. For a new account that name is empty, so the user name shown earlier in `showUser` gets wiped. I'll use `TextUtils.isEmpty` and fall back to `SPUtils.getString("username", "")`, then store and show that value. Storing the fallback also keeps the next `showUser` consistent.

Tests should pin down two things. After registering "teacher01", the drawer's `tvUsername` reads "teacher01` once `tvWorkIndentity` is filled, which shows the profile has arrived. And after the personal space uploads a new avatar, pausing and then resuming the main activity makes `iv_avatar` show the new image.